The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, getString2, putLong2, remove2 and so on), which makes every call site read oddly. They should go by plain names like getBoolean and putString, with behaviour unchanged, so the code reads clearly.

Today PrefUtil exposes its typed reads and writes under suffixed names: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putLong2, putString2 and remove2. The reason for the suffix is unclear. It is noise at every call site, and it hints at a first version that does not exist. isStringEmpty already has a plain name, so the suffix is not even used consistently. I want plain names that match the Android SharedPreferences vocabulary. The defaults PrefUtilTest checks for missing keys (-1 for int and long, false for boolean) and the read-back behaviour must stay the same.

This is a pure rename, so every caller has to move in step: production code and the tests in this and the other test classes. Before renaming I should check that PrefUtil has no existing unsuffixed overloads that would clash or change which overload is chosen. Keeping the old names as deprecated aliases would only drag the suffix along. No new tests are needed. The existing assertions, such as the "f" flag after a request and "install_reported" after resetting settings, should pass unchanged under the new names.